Some dashboard behaviour is wrong. If the server is unreachable while a newer app version is downloading, the progress dialog stays on screen and the user cannot dismiss it. The function grid can also show a count badge on the wrong cell: when a cell view is reused for another entry, its badge stays visible even though that entry has no count. Push handling should also keep working when the phone is set to vibrate, not only when it is silent. The dashboard should recover cleanly from a failed download and show each badge only where it belongs.

The dashboard tests cover the update dialog and push badges, but not these failure paths. Today, clicking updateapp with the stored app version raised to "2.0" opens the update dialog. Confirming with uppdate_app_up while external storage is mounted starts a download behind a progress dialog. If that request fails, the progress dialog probably has no dismissal on the error path, so it stays showing. I'll check the download callback and make sure every failure branch closes the dialog, not just the success branch. The test then sets server.down before confirming and grabs ShadowDialog.getLatestDialog() straight after the click, so it holds the progress dialog rather than the update prompt. It waits until that dialog is no longer showing and puts server.down back afterwards so later tests see a working server.

For the grid, the adapter probably sets orderwashercar_count to VISIBLE when an entry has a count but never hides it when it has none. That is harmless on a fresh inflate and wrong on a recycled view. After the "105" push makes the badge on child 2 visible, I'll call getView for position 0 with child 2 as the convertView. The returned view should have the badge GONE. This pins down that the adapter sets visibility in both directions whenever it binds a view, instead of relying on what the reused view had before.

The push test currently sets the ringer to RINGER_MODE_SILENT. I'll switch it to RINGER_MODE_VIBRATE so the alert path is exercised under vibrate. Which branch this reaches in the receiver still needs a look. The badge and detail assertions that follow stay the same. The other test classes are being extended at the same time for their own failure cases and need no change here.